The main screen's activity and its language click listener are written against unclear one-letter names: a base class `u` from `android.support.v7.a`, and calls such as `g().a(...)` and `b(...)`. Nobody can tell what these do without digging, and they may not build against the normal AppCompat support library. I want the main screen written against the standard AppCompat activity and action bar API, so the code reads plainly and builds cleanly. Behaviour must not change: titles, the up arrow and back handling across categories, phrases, search and language selection should work exactly as they do now.

MainActivity extends `u` and reaches its action bar through `this.g()`. One spot assigns that result to an `ActionBar` local, so `g()` returns the support action bar. On that object, `a(R.string...)` and `a(selectedCategory.getName())` set the title, from a string resource or a CharSequence. When a category opens, `a(true)` and `b(true)` turn on the back affordance, and on back `a(false)` and `b(false)` turn it off. I read `a(boolean)` as display-home-as-up and `b(boolean)` as home-button-enabled, because they are always called in pairs and the comments say "set back" and "hide back". The trouble is only that these names are unclear. The logic itself looks fine.

So I switch the superclass to `AppCompatActivity`, drop the `android.support.v7.a.u` import, and map each call to its public name. `g()` becomes `getSupportActionBar()`, the title overloads become `setTitle`, and the boolean pair becomes `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I rename the `select` local to `actionBar` because the old name misleads. I could have added a small helper that wraps title-setting. That would add a new name without clarifying anything, and a direct one-to-one mapping is easier to check against the old behaviour.

I keep the structure exactly as it is. The null check stays only around the category-opening block. The language-selection path and both back branches still call the action bar without a guard, as they do now. Adding guards would change the behaviour of this change, and I may look at that separately. `LanguageClickListener` calls `activity.g().a(R.string.app_name)`, so it must change in step, or it stops compiling once the base class changes. Other classes that hold a MainActivity reference probably do similar things, so I need to search for remaining `.g()` uses. The build configuration may also need to declare the AppCompat dependency, and that still needs a look.

A test should pin down the visible states. After choosing a language, the title returns to `app_name` and the category list shows. While picking a language, the title is `chose_language`. Opening a category sets its name as the title and shows the up arrow. Pressing back from there resets the title to `app_name`, hides the up arrow, and shows the category list again. Pressing back during language selection returns to the categories with the settings item visible.